There is no regression test for a questionnaire path: when a user records 1级高血压 (收缩压140-159或舒张压90-99) on the base-info screen, they submit without choosing blood sugar or blood fat. That submission must still go through, and the skipped answers must be saved as the "unknown" choice. Reopening the saved base info should then show 不清楚 for both, not a blank or a wrong value. Without a test, a change to the form or its presenter could quietly break this for hypertensive users.

From the way the prescription tests drive NormalCFBaseInfosActivity, its presenter loads its option lists asynchronously: getSecondItems and getThirdItems. When the first selection is a high-blood-pressure option, the form probably skips the blood sugar and blood fat pickers. I want a test that follows what a user does. They register and log in, open the screen with startWithBean and no bean, wait until the second items are loaded and the third items have exactly 3 entries, and then fill age, height, weight and heart rate with the existing fill helper. They pick the 1级高血压 label through showFirstSelection at position 2 and press submit.

The test checks the result in two places. First, the activity must finish, which is the signal that validation did not block on the missing pickers. The stored cfBaseInfos row for this user must then have a bloodFat object whose select is "2". I read that as the index of the 不清楚 option, though the option order is worth checking. Second, checking only the stored value would not show that the display side understands it. So the test opens BaseInfoDetailActivity and reads its xz and xt TextViews. Both should say 不清楚.

The detail screen loads its data after it opens. So I use idleUntil and wait for the xz text to become 不清楚, rather than asserting right away. Only then do I assert on xt. I use a fresh account name, cf_high_bp, so this test's row does not clash with other tests in the class. If the app code already behaves this way, the test simply pins it. If it does not, the failing assertion will show whether the fault is in submission or in how the saved choices are read back.